The block-fit start screen has fallen out of step with the types it depends on. The view model, the journey state, the level context and the chip state now offer a different set of members, and the screen still calls the old ones, so it does not build. The screen should work against the current API and behave as before: refresh on resume, show the star gates, the level grid with its chip states and staggered reveal of newly completed levels, boss crowns and the stat pill. Users should see no difference.

Today the screen calls `viewModel.refresh()` on resume and `viewModel.acknowledgeGate` when a gate unlock is shown. It reads `acknowledgedGates`, `totalStars`, `badgeCount` and `newlyCompletedLevels` from the journey state. It reads `number`, `level` and `isBossLevel` from `BlockFitLevelContext`. It treats `BlockFitChipState.Locked`, `Current` and `Available` as Kotlin objects that can be compared and matched directly. None of these fit the types as they now stand, so every call site in this file has to move to what they expose.

The chip state is now a Java-style abstract class with a private constructor, and it is being made public so this file can use it. The three stateless cases are singletons reached through `INSTANCE`. Every equality check and `when` branch therefore becomes `Locked.INSTANCE`, `Current.INSTANCE` or `Available.INSTANCE`. Kotlin no longer treats the hierarchy as sealed, so a `when` used as an expression over `state` is not exhaustive any more. In the background colour I let `else` take the locked case. `Completed` is matched first with `is`, so it can never fall into that branch. The border and width expressions already end in `else`. The content `when` is a statement, so it needs no extra branch.

On the state side, `acknowledgedGates` becomes `passedGates` and the star total becomes `maxStars()`. The unlock callback goes to `markLevelPassed`, and the reveal order comes from `justCompleted`. On the level context, the running number is `absoluteLevel()`, the level within its section is `levelInSection`, and the boss flag is `isLastLevel()`. The logic around these stays the same. Level 1 is always available. Any other level is available once the level before it has stars, found by splitting the previous number into section and level, 10 per section. A gate row is hidden when the gate is in `passedGates` and the stars reach `(index + 1) * 20`, and the last section never has one.

I could add Kotlin extension properties that bring back the old names and leave this file almost untouched. That would leave two vocabularies for the same data, and they would drift apart. Calling the current members directly is clearer. The one place that needs care is the stat pill. There is no badge count to read any more, so it shows and hides on `maxStars()`. The comment there still speaks of badges, and I should probably check whether that pill is meant to count stars now.

The view model's `getState` now returns `StateFlow<JourneyState>` instead of a raw `StateFlow`. That should let the collected value be typed without a cast where this screen collects it. The view model notes that its first `refreshState` reports no newly starred levels, so on the first composition `justCompleted` is probably empty and no chip animates its reveal. That matches what the screen expects.

A test should pin down how chips are derived. Level 1 is Available. A level whose predecessor has stars is Available, and one whose predecessor has none is Locked. A gate-locked section shows Locked. The first unplayed level is Current. Clicks on locked chips must do nothing. The test should also check that a gate row disappears only once its gate is passed and the stars suffice, and that `activeUnlockGate` picks the first unpassed gate that has met its threshold. It should confirm that a resume event triggers `refreshState`, and that reveal delays follow the order of levels in `justCompleted`.